The editor's back handling, the settings dialog and the editor test all depend on the project's own navigator type, routing.Navigator. Navigation should go through the Android Navigation library's NavController instead, so the app and its tests use one standard navigation API.

Today EditorScreenTest builds an anonymous routing.Navigator whose navigate(String route) records each route in a list. NavigationCallbacks keeps a routing.Navigator and pops its stack on back. ScreenLambda's case 2 casts its second value to Navigator before passing it to SettingsDialogLambda. Swapping the type in all of these places keeps one navigator object flowing from the graph through LOCAL to the editor. I prefer this to wrapping NavController in the old interface, because a wrapper would leave two abstractions to keep in step. ScreenLambda's Javadoc also has to say NavController, since a type mismatch there only throws ClassCastException once invoke runs.

In the test I switch the fake to an anonymous NavController subclass that overrides navigate(String) to record routes. I still need to check that NavController can be subclassed this way, meaning whether it has an accessible no-argument constructor and whether navigate(String) can be overridden. If it can't, the fake needs another approach. Any pop or back call that NavigationCallbacks makes must also exist on NavController. The test should still pin down that opening the note navigates to the expected route.